The device and group position screens are launched and their results handled using bare numbers (1005 for device, 1006 for group), repeated across several presenters. A mistyped or clashing code would silently stop the screen from refreshing. These codes should come from one shared, named source.

Today DevPanelMorePresenter starts ConfigPositionActivity with startActivityForResult and request code 1005, and its onActivityResult switch matches case 1005 to call updateData(). DevBaseInfoPresenter repeats the same 1005 for devices and also uses 1006 for groups. GroupPanelMorePresenter uses 1006 for groups. Nothing ties these literals together, so if one side drifts the result is dropped and the room change never shows up. The fix is for both sides to read the codes from ConfigPositionActivity, since that is the activity they all launch.

I'm putting the constants on ConfigPositionActivity rather than on each presenter or the PanelMorePresenter base. DevBaseInfoPresenter does not appear to extend that base, and the activity is the common dependency. The constants must be compile-time ints so they still work as switch case labels. I keep the values at 1005 and 1006 so nothing else matching them breaks, and I'll search the project for other bare 1005 or 1006 uses. A test should check that returning from the position screen with the device code, and separately with the group code, still triggers updateData().